The tree detail screen can crash or show mismatched rows during pull-to-refresh or load-more. The background loading task changes the lists behind the photo adapter while the ListView may be reading them. List contents should only change on the UI thread. A failed or empty fetch should still leave existing rows in place, and both lists should stay aligned.

In the loading task's doInBackground, the TYPE_REFERSH branch calls the API and then, if datas is non-null, clears and refills detailItems and photos right there on the worker thread. TYPE_GETMORE appends in the same way. Those lists probably back the adapter. Changing them off the UI thread before notifyDataSetChanged runs in onPostExecute (via handleResult) lets the ListView see a count that no longer matches its last notification, or read a half-filled list. That is the likely cause of the crashes. I'll keep the network call on the worker thread and move only the list mutation, including the datas null check, into a runOnUiThread block. The sibling poultry, farm-plot and real-time screens get the same treatment; the real-time screen posts through its existing handler instead. That posted block is probably queued ahead of onPostExecute, so the adapter should see filled lists when notified. I still want to confirm that ordering. datas has to be effectively final to be captured by the anonymous Runnable. The load-more offset still reads detailItems.size() on the worker thread, which I should look at.

A test should cover a refresh with no network: existing rows stay put and still open the correct detail. After a successful refresh, the expected count loads and the rows can be clicked.